In the background method of the task that fetches all tenant reference data, the local variable holding the API operation is named `tenantRefDataDTO`. That name suggests a data object, but the variable is the request operation that wraps the result. Readers misread what gets configured, executed and unwrapped. The variable should be renamed to reflect that it is an operation. Behaviour must stay exactly the same.

Right now `doInBackground` builds an `Operation<List<TenantRefDataDTO>>` from `TenantRefDataAPI.getTenantRefDataByCriteria` with all-null criteria. It then does four things to that operation. It adds an `Accept-Encoding` request header and adds a `BridgeCoreAPI.includeAttributes` URI param limiting the fields. It runs the operation through `BridgeCoreAPI.coreAPI.dooNowOrThrow`. Finally it returns `getResult()`, or null. The local is called `tenantRefDataDTO`, which is the element type's name. So a line like `tenantRefDataDTO.getResult()` reads as if a DTO had a result, and the header and param calls look like they touch a data object rather than a request. That is the whole problem: the name misleads.

I'll rename it to `trdOperation`, matching the "TRD" shorthand already in the class name. I'll use it at every site. Changing the type or restructuring the null check isn't needed, and neither is touching the header value or the attribute list; they stay as they are. The variable is local, so nothing outside the method changes. No new test is warranted. Existing behaviour around the returned list and the null-result path should be unaffected, and it only needs to compile.